The UI tests repeat the same boilerplate in many places. Reading a TextView's contents means casting and calling getText().toString() each time, and sign-in, user clearing, click and fragment lookup helpers are duplicated across test bases. The wanted outcome is one shared set of helpers, so that tests read cleanly and stay consistent.

In SignOutTest, the check for the remembered phone number casts login.findViewById(R.id.ed_phone_num) to TextView and calls getText().toString(), which is the only reason that file imports TextView. MaintenanceTest, CampusJobsTest and VideoCoursesTest repeat the same cast. ScreenTestBase keeps a protected static text(Activity, int) of its own, along with signIn, nextIntent, click(View, int), a fragment loop in page, and a @Before/@After hook that calls YDApplication.clearUser(). MaintenanceTest repeats that clearUser hook.

I want one text helper that probably lives in a common base and accepts either an Activity or a View, since CampusJobsTest and VideoCoursesTest read from a popup or dialog view rather than an activity. It would replace the per-file copies. For the same reason the user clearing probably belongs in that base instead of in every class. Here I swap the cast for text(login, R.id.ed_phone_num) and drop the unused import. The assertion stays the same, so the test should still expect "13300133000" after signing out.